In YXFSDKManager, the heartbeat loop is stored in two fields named `xhandler` and `xrunnable`. Nothing in those names says what they are for. Someone reading the login path, the shutdown path or the log output has to find the field declarations to learn that these drive the periodic heartbeat. I want these fields and their debug log messages to say plainly that they are the heartbeat mechanism. This should make the code and logs easier to follow. Behaviour must not change at all.

Today the class holds a `Handler xhandler` and a `Runnable xrunnable` under the comment "发送心跳" (send heartbeat). When the runnable runs, it logs `SDKAppService.isLogin` and `isDoingJob` with an "xrunnable" prefix. Depending on `send` and `check`, it does its heartbeat work, flips `check`, and reposts itself with `postDelayed(this, 300 * 1000)`. After login, the manager removes any pending callbacks and hands the runnable to `ThreadPoolManager`. During shutdown, after `stopService`, it removes the callbacks again. The only problem is that the "x" names hide all of this.

I'll rename the fields to `heartbeatHandler` and `heartbeatRunnable`. Every use inside this class changes with them: the null checks and `removeCallbacks` in both places, the `addTask` call, the self-repost inside `run()`, and the two log strings. The log strings change so that the output matches the code. I'm keeping it a pure rename. I'm not touching `check`, `send`, the 300-second delay, or the odd `!check ? true : false` toggle, so nothing about scheduling or timing can change.

The fields have default (package-private) access. That means something else in the same package could read `xhandler` or `xrunnable` directly. I still need to search the project for those names and confirm nothing outside this class uses them, or the build will break. There's no new logic worth a dedicated test. It's enough that the project compiles and the heartbeat still repeats after login and stops at shutdown. Logcat should now show the "heartbeatRunnable" prefix.